When a NorvivexButton has non-zero padding, its skin ignores that padding. The icon and text are centred as if the content area started at the control's top-left corner, so they drift up and left. The background fill is sized to the content area only, so it does not cover the padded border area. Separately, when the button's text is changed to null or blank, the label keeps showing the old string. Padding should move the icon and text as expected, with the background filling the whole control, and clearing the text should clear the label.

In layoutChildren the skin receives x, y, w and h, where x and y are the origin of the content area inside the insets. The current code ignores x and y. The centring offset lefPadSize is computed as (w/2) - (contentWidth/2), or 0.0 when the content is wider than w. The icon and text are then laid out at a vertical position of 0.0. With padding, everything is therefore shifted by padding.left and padding.top. The background already has its height set to h plus the top and bottom padding, but it is placed at 0.0, 0.0 with size w by h. That leaves the padded border unfilled.

My fix is to offset by the content origin rather than subtract insets by hand elsewhere. lefPadSize becomes x plus the centring offset, falling back to x instead of 0 when the content overflows. The icon and text get y as their vertical position. For the background, I place it at x - padding.left and y - padding.top and size it from backColor.width and backColor.height. Those dimensions already include the padding, so the background covers the whole control. The text area width stays (w - iconWidth) minus the gap. The existing call whose return value is discarded still does nothing, and I leave it alone.

In the text-update method, the first branch only assigns text.text under its own condition. A null or blank skinnable text falls through and leaves the stale string. I am adding an else branch that blanks the label in that case.

Tests should set an asymmetric padding and check three things: the icon's layoutX is at least padding.left and the group is centred within the content width; both children sit at y; and the background starts at 0,0 and spans the full control. A wide-content case should start exactly at x. A final test should set some text, then empty or null text, and check that the label is cleared.